The basic-mode main window cannot be started on its own: there is no entry point that opens it and then runs the usual session (login, taxonomy, welcome). Basic-mode users also have no way to reach the Methodology Manager, because it appears in neither the Tools menu nor the toolbar. I want basic mode to be launchable directly, with the server host given as a system property, and to offer the Methodology Manager from both places, as the other tools are.

Right now mainFrameBasic only builds its menu bar and toolbar from components it inherits from mainFrame. Tools holds View Method, Open Glossary and the Global Metrics Manager, and the toolbar has the matching buttons before the separator and Help. Methodology management is missing from both. I'll reuse the inherited jMenuMethodManager, jButtonMethodManager, icon_methodManager and mainFrame_jOptionMethodManager_ActionAdapter rather than write a new listener, so basic mode behaves like the full frame. I still need to confirm that mainFrame declares all of these and does not already wire them up. The comment on the menu-bar build says each build attaches a fresh adapter, so if the build runs twice the new item will fire twice, just like the existing ones. A test should check that the item and the button each appear once and open the manager once.

For launching, I'll add a main that creates the frame, makes it visible and then calls initSession on a separate thread, the way Close Session does. Login and taxonomy loading probably block on the server and open modal dialogs, and running them on the event thread would freeze the window. The host is read from -Dservlet.host. I still need to check what initSession does when that property is missing. A test should confirm the frame shows before login starts.